Tests can only enrol the device's subject with the language id fixed to "en-GB". Some tests, such as questionnaire runs that should pick up localised content, need a subject enrolled under another language id. The existing single-argument callers must keep their current behaviour.

Today enrol(subjectId) in TestApp builds an Enrolment with active set, state 2, a fresh SecurityInfoEntity and a Language whose Id is hard-coded to "en-GB" and whose code is "en", then saves it to the store. A test that wants a different language has to build and save the whole Enrolment itself, copying these details. I'll add an overload that also takes the language id and have the old method delegate to it with "en-GB". That keeps every existing caller unchanged. Adding a parameter to the one method would force edits across tests for no gain.

Only Language.Id varies. Language.code stays "en", since the request is about the id. Tests probably need other language ids because of the driven questionnaire runs changing alongside, and those still need a look. A test should check that enrol with a given id stores that id, and that the one-argument form still stores "en-GB".